The game record reader's more menu has a 棋局设置 entry that should open the board settings over the open record, but nothing checks that this works. The board settings screen now starts from the saved hand style, so we want a check that opening it from the reader's menu still brings it up over the record.

The existing reader test builds ChessReadActivity with extras id "77" and type 0, settles, and checks the board, players and title. I can reuse that setup. Then I click mIvMore, take the latest dialog from ShadowDialog, find its R.id.listView, and perform an item click at position 2, which should be 棋局设置. The test needs ListView imported. I still need to confirm that 棋局设置 is the third entry in the menu. I pass null as the view, so the click handler must act on the position alone, and I should check that it does.

The settings open as a fragment over the record, not as BoardSettingActivity. So checking shadowOf for a started activity would be the wrong assertion. I query the support fragment manager for the tag "BoardSettingFragment" instead, and still need to confirm that the reader adds the fragment under that exact tag. A fragment transaction may not run synchronously, so I settle again before asserting. Because BoardSettingFragment now reads hand_type from YKApplication when it is created, this test also shows that the fragment still creates cleanly from this entry point.